Several dialog tests each carry their own private copy of the same setup code. That code boots the game, answers the first-run hint, starts a new game, walks the city map into a location and waits out the loading pages. The tests also duplicate helpers that read game fields and find the top open dialog. Any fix to this flow has to be made in every copy. The setup should be shared, so each test can say in a line or two where it starts.

Each dialog test currently reaches fields on GameCore.instance2 through GameDriver.field with its own private get. Each reads the top of the actionQueue stack with its own top(), and each has its own dismissLoadingPage that presses FIRE until activeCount reaches 0. For the start of a game, each repeats the same steps: boot, answer "No" when dialog 4 is open, press UP until entries[13][listLayout[13]] is 33, press FIRE, then wait for menuFlags 55. To enter a location, each presses arrows with an 800 ms pause after every press, presses FIRE and waits for menuFlags 40. The copies differ only in which arrows they press: LEFT for the Gym, DOWN then LEFT for the Shop.

I want to move this into GameDriver as static helpers: get, topDialog, newGame, enterLocation taking varargs arrows, and dismissLoadingPage. I keep the existing timeouts and keep the 800 ms pause after each arrow so the map animation behaves the same. GameDriver probably does not import the JUnit asserts, so I use org.junit.Assert fully qualified there and name java.util.Stack inline. The tests then drop their Stack import and private helpers and call GameDriver directly. In the stats test, the FIRE press after entering the Gym stays in the test, because it opens the desk and is not part of entering. The tests' checks stay as they are, and they must still pass with the same dialog ids and field values. That shows the helpers keep the old flow step for step.